Three methods in Canvas2 have doc comments that state their behaviour as settled fact: drawImage (along with drawImageAlternate), drawRegion and passesThreshold. In fact, each reading is an inference drawn from a single caller. The comments should say plainly that they are guesses and name the call site that suggests each one. Readers should not take a tentative interpretation as established behaviour.

At present drawImage hands off to drawTexture. When the mirrored flag is set, it first remaps the transform through SpriteAnimation.FLIP_X_TRANSFORMS; drawImageAlternate does the same with FLIP_Y_TRANSFORMS. drawRegion fills a rectangle with the current color, and passesThreshold returns whether GameSettings.quality is at least the threshold. The comments describe these meanings confidently. But each meaning was read off one caller: ImageRegionDrawable for the two image methods, TiledRegionObject for drawRegion, and ThresholdEntity for passesThreshold. That evidence is thin, so the docs claim more than we know.

I am changing the documentation only, and the method bodies stay exactly as they are. I could rename the methods to something more neutral, but that would ripple into every caller for no gain while the meanings are still uncertain. So the fix is to append a short note to each comment marking it as a guess and naming its source. drawImageAlternate shares its doc with drawImage, so one note covers both. Since behaviour does not change, no test is needed. The other files changing alongside may get similar notes, and those probably need a quick check so the wording stays consistent.